Several activities are littered with bare `getBaseActivity()` calls whose return value is thrown away, including in the DTC fault detail screen's onStop and its background vehicle-loading task. The calls do nothing visible and make the code harder to read and review. They should be cleaned out so each method shows only the work it really does, with no change in behaviour for users.

In `DtcFaultDetailActivity`, `getBaseActivity()` is called on its own in `onStop()` before `Util.hideSoftKeyboard(this)`. It also appears inside the background task: once before the fuel records are read from `AppDatabase`, and again before each per-vehicle lookup. Those lookups are maintenance events, documents, the driver, the trip and the last tracking info. The result is never assigned or used, and every lookup already gets its context from `DtcFaultDetailActivity.this`. So the calls look like leftovers. I still need to confirm that `getBaseActivity()` has no side effects such as lazy initialisation. If it is a plain getter, deleting the statements is the right fix. Turning them into a stored local would only keep the noise.

The same pattern runs through other activities. `LandingActivity`, `InviteUserActivity` and `DriverRideRequestActivity` all have stray calls before intents, service starts and receiver registration, so I will clear those in the same pass. In `DriverRideRequestActivity`, the resume path also casts `this.host` to its own class just to call `registerTrackingReceiver()`, which can simply be called directly. `BaseActivity` keeps copying itself into a `progressListener` local before passing it to `ServiceRequest`. A couple of view holders cast a value to the type it probably already has. Neither needs a cast. Behaviour should stay identical: the same queries run in the same order, and the keyboard still hides on stop. There is no new logic to test, so a build plus a quick pass through the screen loading vehicles is enough.